When the folder chooser screen is recreated, for example after rotation or after the process is restored, a second folder chooser fragment is stacked on top of the one the system brings back. This duplicates the UI and loses the user's navigation state. The screen should keep showing the single, restored fragment.

Right now onCreate in ResourceFolderChooserActivity always builds a new FolderChooserFragment from the intent extras and adds it to R.id.fl_container. After a configuration change the FragmentManager has already re-attached the earlier fragment to that container. The unconditional add puts a second instance on top, and the folderFragment field ends up pointing at the new one instead of the one carrying the saved state. Any other use of folderFragment in the activity, probably for back handling, would then talk to the wrong fragment.

My fix is to check savedInstanceState first. When it is non-null, I get the existing fragment back with findFragmentById on fl_container. I create and add a new instance only if nothing is found. That null check also covers a restore where the fragment is missing. I prefer this over making the add conditional alone, because folderFragment still has to hold the restored instance. A test should rotate the screen and check that the container holds exactly one fragment, and that folderFragment is that fragment.